When a key moves the focus in a choice group that fires its command on selection, focus-change handling is skipped. Whatever tracks the focused entry can be stale when the select command reaches the screen. The drop-down caption also needs to go through the intended text setter.

In the key-handling path of ChoiceGroup, when commandOnSelect is set, the code repaints and then sends the select command to the screen. It uses selectCommand, or ChoiceList.selectCommand when none is set. In this path the key has just moved the focus, so the focused entry is also the selected one. Yet onFocusChanged is never called, and anything listening for focus sees the old entry while the command runs. I'll call onFocusChanged(index, getItem(index), 0) just before looking up the screen. That way the notification comes before the command, and it still happens when getScreen() returns null. The meaning of the trailing 0 needs a check against the other callers.

Separately, the drop-down label is set in two places: on item change, and on first layout when the text is null and items exist. Both should use setText2 instead of setText. The reason for that variant is unclear, and its exact behaviour still needs a look. A test should drive the phone's keys over a form with choice groups. It should pin that focus moves with each key and that focus state matches the chosen entry when the select command fires.